When the coin balance fails to load, the follow management screen misbehaves. Its worker that shows my rank and stars dies when the rank code is empty. Tapping the rank text then fails to open the rank dialog, because reading the tier letter of an empty code throws. The screen should behave like the other screens here. It should leave the rank display as it is and still open the dialog, with the rank and star count blank.

The worker thread in FollowManagement reads Globals.getInstance().getCoinBalance() and stores rankCode in myRank. It then parses everything after the first character as an int to get the star count. When the balance did not load, the rank code is probably an empty string. That parse throws and kills the thread. The click handler for R.id.txtRankMe runs its switch on rankCode.substring(0, 1), which throws on an empty string before any case is reached, so no dialog appears. I handle the empty code at each place. In the worker I return early right after assigning myRank, so the rank text and stars stay untouched, as the other screens leave theirs. In the click handler I switch on an empty string when the code is empty. That falls into the existing path for an unknown tier letter, which already shows empty strings for the rank and star count. I prefer that to a separate early return because the dialog still opens and no new branch is needed. I update the comments for both spots.

A test should add FollowManagement to the existing check that opens each screen and waits for the rank text to appear. The check then stops the server, clicks the rank view and expects a new dialog. On this screen the view to wait on and click is txtRankMe, not txtUserLevel.